The flow service tests no longer match how the service reads and stores flows and process versions. The service now goes through a cache manager: it reads a flow first and then loads its edit or published version by id, and after moving a flow to another folder it reads that flow again to refresh the cache. The tests still expect the old direct flow-manager lookups and give the service no cache manager, so they don't exercise the current behaviour. The tests should be brought in line so they again describe and check what the service actually does.

Today the test's setUp builds a fresh FlowServiceImpl and each test injects only the mocks it records expectations on. Nothing supplies a cache manager, so any service path that goes through one has nothing to work with. testGetFlowForEdit expects a single call to flowMan.getFullEditProcByFlowId(5), and testGetPublishVersionFromFlow expects flowMan.getFullPublishProcByFlowId(5). The folder-move test only records flowDao.updateFlowFolder(100, 5). From the new expectations I infer that the service now reads the flow first, takes its edit or published version id, and then loads that process by id through the cache layer. After a folder move it probably re-reads the moved flow to keep the cache current.

I don't want a real cache in the tests. It would hold state between calls and hide the flow-manager calls the mocks are meant to check. Instead, in setUp I inject an anonymous subclass of CacheManagerImpl with caching turned off. getProcInfoById sends reads to flowMan.getFullProcByProcId, getFlowById sends them to flowMan.getFlow, and setProcInfo, removeProcInfo, setFlow and removeFlow do nothing. Every read then shows up as a mock call, so the existing record and replay style still works. This relies on the flowMan field already being set when the anonymous class calls it. I still need to check that setUp creates flowMan before these reads happen, and that CacheManagerImpl can be subclassed with a no-argument constructor.

The two version tests now record flowMan.getFlow(5), which returns a FlowVO with editVersionId or pubVersionId set to 1000. They then record flowMan.getFullProcByProcId(1000), which returns the ProcInfoVO with id 1000. The folder-move test records flowMan.getFlow(100) returning null and replays flowManControl. That covers the edge case where the re-read finds no flow and the service must not try to cache it.

The tests should pin down the order of calls: the flow is read before its version is loaded, and the version id comes from the right field. Edit and published versions should not get mixed up. A missing flow after a move should be tolerated.